The store-activity sort screen's network callbacks take a raw `Object` and cast it to the reply type by hand. A wrong reply type then shows up only as a cast failure at runtime. The listing and sort-submit callbacks should receive the typed reply directly, matching how other screens are being moved to typed callbacks.

In `StoreOperationActivitySortActivity`, both `loadActivities` and the sort-confirm handler create a raw `NetCallback` whose `onSuccess(Object model)` casts to `StoreActivityModel` or `StoreActivityResult`. Nothing at compile time ties the callback to what `StoreActivityApi.queryActivityList` or `sortActivityPages` delivers. The manage activity is getting the same treatment, so the two screens should read alike. My plan is to parameterize each anonymous callback as `NetCallback<StoreActivityModel>` and `NetCallback<StoreActivityResult>` and narrow the `onSuccess` parameter to match.

I'm keeping the existing cast lines and the `super.onSuccess(...)` calls untouched. The casts are now redundant but harmless, and leaving them keeps the edit small. `NetCallback` must actually be generic, and the two `StoreActivityApi` methods probably need to accept the typed callbacks; both still need a look. The sort request still reads `activities` at click time, so it sends the order after any drags. A test should check that a typed `StoreActivityResult` reaches the sort handler and that loading is dismissed.